MessageBoxDialog, like its sibling dialogs, is written against fragment methods and fields with short, unclear names such as W0, Q0, s0, d0 and the field m, rather than the standard DialogFragment API. Nobody can tell which call sets the theme, which attaches the arguments, or which method builds the view, and a comment even points readers to "s0" for the argument keys. The dialog should use the normal AndroidX fragment lifecycle and accessors, and the same theme and drawable helpers as the other dialogs, while behaving exactly as it does now.

The newInstance factory builds the fragment, asks ThemeProvider for a dialog theme through getDialogThemeId, passes it to W0, fills a Bundle with title, message, buttons and header_icon, and hands the Bundle to Q0. The overridden s0 inflates dialog_message_box, reads the Bundle back from this.m, gets button labels through d0().getString, and resolves the header icon with ViewUtils.resolveDrawable. These names say nothing about what they do. Judging by how they are used, W0 sets the style, Q0 sets the arguments, s0 is onCreateView, m holds the arguments and d0 returns the Resources. The comment in the factory then points at "s0", which means nothing to a reader.

I am mapping each call to the public DialogFragment equivalent: setStyle with STYLE_NORMAL and the provider's theme, setArguments, onCreateView, getArguments and getResources. That needs an import of androidx.fragment.app.DialogFragment for the STYLE_NORMAL constant. I am updating the comment so it names onCreateView. The sibling dialogs, EditBoxDialog and BaseListDialog, are getting the same treatment, including dismiss() in place of T0(false, false) and onStart in place of B0. So I am keeping the wording consistent: ThemeProvider.getDialogTheme and ViewUtils.getThemedDrawable are the names those files now call. I still need to check that ThemeProvider and ViewUtils really expose those names. BaseDialog also needs a look, to confirm onCreateView is the method it expects subclasses to override, and that the final modifier on it still compiles.

Behaviour has to stay identical. The Bundle keys are unchanged, so reading them back in onCreateView still matches. A null provider still leaves the default theme. A null Bundle still skips all argument-based setup. A header_icon of -1 still means no icon. Buttons are still hidden with GONE when their label resource is -1. getResources throws if the fragment is detached, and I should check that d0 behaved the same way. The whole block sits inside the existing try, so the failure path does not change either way.

A test should create the dialog through newInstance with a title, message, button set and icon, show it, and check the following: the text fields match the inputs, the buttons' text and visibility follow the chosen DialogButtons, the icon is set only when one is given, and the theme from ThemeProvider is applied when a provider is registered.